The banner carousel on the main screen misbehaves. While a page is being dragged or animated, the auto-advance counter keeps getting overwritten, so the next automatic slide can jump to the wrong banner. The timer that drives auto-advance also keeps running after the activity is destroyed. The carousel should continue from the page the user actually settled on, and the ticking should stop when the screen goes away.

Right now `onCreate` starts an anonymous `Timer()` that posts `update` to `handler` first after 100 ms and then every 3000 ms. Nothing keeps a reference to it, so `onDestroy` can only call `update?.kill()`. The timer thread goes on firing and posting to a handler whose activity is gone. I'll keep the timer in a `timer` field, schedule on it, and call `timer.cancel()` in `onDestroy`. Killing the runnable alone is probably not enough, because the background thread stays alive and keeps posting.

The page-tracking bug comes from setting `currentPage = position` in `onPageScrolled`. That callback fires on every frame of a scroll, and `position` there is the leftmost visible page, not the destination. During a swipe, or during the carousel's own advance, `currentPage` can drift back to the previous index. Moving the assignment to `onPageSelected` updates it once, with the settled page, and the comment stays true. Whatever test covers this should check two things: after a manual swipe, the next tick advances from the swiped-to page, and no tick posts after destruction. It's also worth checking how `BannersRunnable` itself increments `currentPage`, so the two updates don't double-count.